The model factories and members injectors in the mvp model package implement a homegrown Provider2 interface. Worse, the imports disagree: some files take it from provider, others from app.inject. They should use the standard javax.inject.Provider and dagger.MembersInjector so they fit the Dagger graph consistently.

ItemClassModel_Factory implements Provider2 from the provider package. It holds its mApiProvider as a Provider2 and takes one in both the private constructor and the static create. Its comment says it builds the model with the no-argument constructor and then injects mApi. Sibling classes use a Provider2 from app.inject, and the members injectors use an injector.MembersInjector. So the same concept lives under several packages, and wiring these factories into the rest of the graph probably depends on which copy a caller happened to import. Switching the import to javax.inject.Provider keeps the class's shape and only changes the type. The get() body should still compile, since it relies only on get() existing on the provider, though that still needs a look.

This only works if every factory and injector in the package moves together. Callers of create that pass a Provider2 also have to change. Once nothing references the old Provider2 and MembersInjector types, they can probably be deleted.

A test should build ItemClassModel_Factory with a javax.inject.Provider that returns an Api. It should then check that get() returns a model whose mApi is that instance.